On the tab screens (my publish, my member, exchange, collect and the others), the pre-draw listener that sizes the tab underline stays registered forever. It re-measures and resets the underline's layout params before every single draw. The width should be worked out once, as soon as layout gives a real measurement, and not on every frame.

In MyPublishFragmentActivity, initTabLineWidth registers an OnPreDrawListener on the tab strip linear layout. The listener reads getMeasuredWidth(), divides it by mFragmentList.size(), and calls setLayoutParams on mTabLineIv. It never removes itself and returns true. So this work repeats before every draw, and calling setLayoutParams each time probably asks for yet another layout pass. The existing comment even describes this.

The fix is to have the listener call linear.getViewTreeObserver().removeOnPreDrawListener(this) inside onPreDraw. I get the observer again from linear instead of reusing the vto captured earlier, because that earlier observer may no longer be alive by the time the callback runs. I remove the listener at the top of onPreDraw. Its first call should already come after a layout pass, so the measured width is available. It still returns true, so that frame draws normally. I could switch to an OnGlobalLayoutListener instead, but keeping pre-draw matches the current code and the same fix in the sibling activities. The comment needs updating so it no longer says the width is recomputed before every draw. One edge case: if the strip width changes later, the underline will no longer follow it. A test should check that the underline width equals the strip width divided by the tab count after the first draw, and that the listener does not run again on later frames.